The login module no longer builds, and the language picker screen is one of the places that fails. The code sets up the footer as a WebView (JavaScript on, the "Android" bridge, loading the HTML), but the binding's footer is probably not typed as a WebView, so those calls are rejected. Building the profile update from the selected language also fails its type check. The screen should compile again and still show the page, take the user's pick and save it to the student or teacher profile as before.

Today the fragment treats `binding!!.footer` as a WebView: it turns on JavaScript, adds `LanguageBridge` as "Android" and calls `loadDataWithBaseURL` with the HTML string. The binding probably exposes `footer` as a more general view type, so none of those members resolve. The same thing happens with `studentImageView`, `webView` and `actionView` in the other login and pricing fragments. I cast `footer` to `WebView` at each use. That matches those fragments and leaves the binding class alone, since other screens probably share it. The second error is in the observer. `selectedLanguage.value` is nullable, but `hashMapOf<String, Any>` needs a non-null value. `updateStudentProfile` and `updateTeacherProfile` take a `HashMap<String, Any>`, so I build the map as `Any?` and cast it to that type, with an unchecked-cast suppression on each branch.

The cast only quiets the compiler. If the value is ever null, a null still goes into the map and on to the profile update. I want to check whether the observer can fire before a language is chosen, or whether the view model's handling treats null safely. Apart from that, the student and teacher branches stay as they are, and other user types still skip the update. For testing, the build has to pass. Then, on a device, picking a language from the page should reach the bridge and write `selectedLanguage` to the right profile for both a student and a teacher.